The updater always asks one fixed address for the version file, and that address is built into the app. There is no way to point an installed build at a different update server, for example a staging or test server, without rebuilding. The update check should be able to use another address when one is configured through the system property selvoto.update.url, and fall back to the built-in one otherwise.

Right now fetchUpdateInfo opens a connection straight to the VERSION_URL constant, and the class doc refers to that constant as the source of the version file. The address also appears as a literal string in UpdateContent, which builds its own copy. So redirecting the check means changing two hard-coded places and rebuilding. I'll keep VERSION_URL as the default. I'll add a small companion function that returns the selvoto.update.url system property when it is set and VERSION_URL otherwise. I'll mark it @JvmStatic so the Java side can call it as a plain static method. I read the property on every call instead of caching it, so a value set after the class loads still takes effect.

UpdateContent should call the same function and drop its literal, and the doc comment should point at the function. Other users of the address probably need a look too. A test should show two things. Without the property, the result equals VERSION_URL. With the property set, that value is returned, and the test should clear the property afterwards. An empty string is returned as it is, not ignored.